Nothing pins down what the home screen does on a phone with no screen lock at all. The wanted outcome is that such a user is sent to the system screen for setting a lock, with the app awaiting a result, and that a test guards this.

The existing start tests cover a device that already has a lock: HomeActivity finishes, and the last thing it starts is the confirm-device-credential screen. No test covers a device with no lock, so HomeActivity could quietly skip the prompt, or fire the confirm intent, which has nothing to confirm there. I want a test in which the lock cannot be satisfied and the user is sent to Settings.ACTION_SECURITY_SETTINGS. The HomeActivity side still needs a look to see whether it already does this or needs changing.

In the shadow KeyguardManager I set both isDeviceSecure and isKeyguardSecure to false, since the activity probably checks one or the other depending on API level. The test reads getNextStartedActivityForResult rather than getNextStartedActivity, because the settings screen has to be opened for a result. That way the app can check the lock again when the user comes back. It asserts the action only, not whether the activity finishes.